The payment library shares one database among the activity, the service and the receivers, but one component finishing with it can close the connection others still use. Each user should be able to open and release it independently, with the connection closing only when the last user is done.

Right now the cancel listener gets the singleton `DbHelper`, stores it on `owner.dbHelper`, and passes `getDatabase()` to a new `BillingStatusPoller`. Meanwhile `BasePaymentProcessor` calls `helper.close()` on shutdown. Nothing counts users, so one close can pull the connection out from under the poller or another component. The fix is a reference-counted `DatabaseManager`. Every `openDatabase()` raises a count and reopens the database if it is null or closed. Every `closeDatabase()` lowers a positive count and closes the database at zero. I prefer this to making each component open its own helper, because the design already expects one connection in the process.

In this listener I switch the import, `getInstance` and `openDatabase()`. The type of `owner.dbHelper` has to change with it. This open needs a matching `closeDatabase()` when the owner or poller finishes, which I still need to check. Tests should show that two opens and one close leave the database open, and that the final close shuts it.